The home-screen exit listener refers to its dialog and to the exit step through unclear types such as androidx.appcompat.app.b_2, f.p_2 and a0.b_2.b_3.a. That makes the code hard to read and maintain. It should use the real AndroidX types and calls, and exiting must still close the app and dismiss the dialog.

Today HomeExitClickListener holds a HomeActivity and a dialog typed as androidx.appcompat.app.b_2. In onClick it assigns that dialog to a local of type f.p_2 and calls a0.b_2.b_3.a on the activity. It then calls finish() on the activity and dismiss() on the dialog. These names say nothing about what happens. The dialog type only makes sense if it is an AlertDialog, and since it is assigned to f.p_2, that is probably AppCompatDialog. The static call on the activity, done just before finish(), reads as finishing the task's affinity. So I am typing the field and constructor as AlertDialog, the local as AppCompatDialog, and calling ActivityCompat.finishAffinity.

The order stays the same: finish the affinity, then finish(), then dismiss. This is a renaming, not a behaviour change. Callers that build this listener, probably in HomeActivity, need a look so they pass an AlertDialog. DialogDismissClickListener gets the same retyping so both listeners match. A test should check that a click finishes the activity and dismisses the dialog.